In the login presenter, the UserBean parsed from the login responses is held in a local called adBean. This happens in both the password-login and the WeChat-login callbacks. The name suggests an ad object and misleads anyone reading or debugging the code. The other presenters have similar leftover names. Locals should be named for what they hold, with no change in behavior.

In both success branches, after FailMsg.showMsg passes, the presenter parses toJson into a UserBean with Gson and a TypeToken. It then hands the result to mView.onSuccess or mView.onWxSuccess, guarded by a null check on mView. The variable is called adBean, a name probably carried over from other code. Nothing about the login data relates to ads. I will rename it to userBean in both places. That is purely a local rename: same types, same calls, same null checks on mView. A null data field still yields a null bean passed to the callback, as the comment already says, and I leave that alone.

The same naming problem appears elsewhere. HelpFeedPresenter and DynamicPresenter use duckuatitionBean for unrelated beans, and HongNiangPresenter uses leftListBeanList for a HongNiangBean. Each gets a name matching its type, and the rest of the project still needs a look. Since behavior is unchanged, the only check is that the project compiles and the login flows still reach the view as before.